The IEC activity upload tests are flaky whenever the IEC hub's sync has already pulled earlier activities onto the phone. Other tests may have sent activities to the shared test backend. When that happens, the SWM IEC activities test reads the first stored row for the village, category and level and clicks the first list row, and it can land on an older activity instead of the one just sent. The waste upload hubs test likewise expects zero online items. The tests should check the activity they actually sent, whatever the order in which tests run.

Right now, after the form sends an activity, the test takes the first result of findByVillageAndLevels(50001, 2, 2) and then checks that its idOnServer equals the sent KeyID. In the list it clicks btnDetail on rows.getChildAt(0). Both steps assume the phone holds exactly one activity for that village and those levels. The hub's sync can bring down activities that earlier tests posted to the shared backend, so the first row may belong to a different activity. The KeyID check would then fail, or the detail sheet would show the wrong record.

I'll add a helper that looks up the phone's row by matching the sent KeyID against getIdOnServer. It takes the category and level from the sent JSON rather than hardcoding 2 and 2, and it fails with the sent payload in the message if no row matches. Because the lookup already matches on KeyID, the separate idOnServer assertion becomes redundant and can go. A second helper picks the list row whose texts contain the server id in brackets. This assumes the list item renders the id as "[id]", which I should confirm against the adapter layout. I chose matching by id over clearing the database or ordering by timestamp because it holds no matter how many synced rows are present.

The hubs test needs the same tolerance. It should wait for ACTIVITY_DETAIL_SYNC before inserting its own activity. Then it counts the uploaded activities for the category with countUploadedByCrudAndVillage and expects that many online instead of 0. The tests should pin down that the uploaded flag and the detail sheet both refer to the sent KeyID.